In the conversion preview screen, when loading fails or throws an exception, nothing happens: the user sees no feedback and cannot tell why the content never appeared. A failed load should show the user a short message explaining what went wrong.

The load callback in ConversionPreAty has empty onFailed and onException bodies, so both the failure note and any thrown error are silently dropped. I want one small helper that both paths call. It returns early when the text is empty (via CommonUtil.isEmpty) and otherwise posts a short Toast through runOnUiThread. The callback may well fire on a background thread, and a Toast needs the main thread, so posting avoids a crash if that is the case.

For exceptions, the throwable can be null, its message can be null, or both. I pass null when the throwable is null, which the helper then skips. Otherwise I use getMessage(), falling back to toString() so the user sees at least the exception class. A Toast is enough feedback here; an error view or dialog would need layout changes. A test should check that an empty failNote shows nothing, a non-empty one shows a toast, and a throwable with no message still produces text.